In the sent-quiz adapter, the names of the view holder's text fields no longer say what they show. The field called `congratulateText` holds the post body, user answer or intro message. The "Thank you …" and "Congratulation’s …" heading for posts 18–23 is held in `giftText`. This mismatch has already made the binding code hard to follow.

The holder fields should be named after their content, in line with the naming cleanup going on in other adapters. Every post type must still put the same text into the same view.

Today `onBindViewHolder` fills two text views through the holder. For post ids 18, 19 and 20 it writes "Thank you " plus the receiver name into `giftText`, and the user answer into `congratulateText`. For ids 21, 22 and 23 it writes "Congratulation’s " plus the receiver name into `giftText`, again with the answer in `congratulateText`. Every other post outside the intro-message branch hides `giftLayout` and puts the HTML post body into `congratulateText`. The intro-message branch also writes `buildIntroMessage(...)` into `congratulateText`. So `congratulateText` is really the question or answer text, and the congratulation heading lives in a field with a different name. That is backwards.

I'm renaming the holder fields rather than adding comments, because other adapters are being tidied the same way. For example, the poll options adapter now uses `nameText`, `profileImage` and `optionProgress`. The body field becomes `userPostQuestion`, and the heading field takes the name `congratulateText`. Because one name moves to a different view, the order of the renames matters. I rename the old `congratulateText` to `userPostQuestion` first, then rename `giftText` to `congratulateText`. Doing it the other way round would leave two fields with the same name, or silently point a binding at the wrong view.

The holder class and its `findViewById` wiring need the same renames. That class probably lives beside this adapter, but I still need to check where it is. I also need to search for any other uses of these fields. No behaviour should change: same strings, same visibility calls, same branches.

A test should bind one item for each case and check which view gets which text. That means post ids 18–20, ids 21–23, a fallback post with an HTML body, and the intro-message branch.